The capture screen's status overlay no longer builds against the current camera library and app utilities. The event-type enum it uses for listener registration has been renamed, the event-code mapping helper now lives in a different package, and the camera-settings accessors it reads for focus mode and zoom mode are not the ones the settings class offers now. The overlay should compile against the current APIs and keep registering for camera events, so battery, shots, temperature, focus and power-zoom indicators keep updating on the capture screen.

Today the overlay imports `com.fenrovex.eos.CoreEvent` and `enums.EventCodeMapper`. In `refreshAll` it registers itself with `EventBus.INSTANCE.addListener(CoreEvent.EOS_CAMERA_EVENT, this)` before refreshing battery, available shots and the temperature alert. The focus indicator passes `CameraSettings.getFocusModeCode()` through `EventCodeMapper.ordinal` to choose a case. Inside the power-zoom branch it does the same with `CameraSettings.getInstance().getZoomPositionMode()` and scales the frame position only when the result equals 2. The surrounding views are moving to `EventType` at the same time: the temperature view, the select-setting view and the creative-assist callback. So this file has to follow, or it stops compiling.

The fix is to follow the current names rather than keep an alias for the old enum, which would leave two spellings of the same event type in the codebase. I switch to `EventType.EOS_CAMERA_EVENT` and import `EventCodeMapper` from `app.util`. For the two settings reads I use the static accessors `CameraSettings.getFeatureLevel()` and `CameraSettings.getModelCategory()`. Unlike the zoom read, the focus read is already a static call, though a standalone `CameraSettings.getInstance()` call still comes right before it.

The risk is meaning, not syntax. Both the focus `switch` and the `zoomMode == 2` test depend on specific ordinal values. I still need to check that what the new accessors return, once mapped, lines up with those cases. If it does not, the overlay shows the wrong focus icon or skips the zoom scaling without any error. A test should confirm that `refreshAll` registers the view under `EventType.EOS_CAMERA_EVENT`. It should also pin the ordinal that triggers the zoom-frame scaling and the focus cases the overlay picks for known settings values. Other callers of the old names elsewhere in the project probably need the same update.